The message centre test only checks that the third tab is selected and that comment rows exist in the adapter's data. It never checks that a row actually appears on screen below the tab strip. A layout regression that hides the list rows would still pass, so the test should confirm that a row is visible.

Today the test opens the message list and asserts that currentTab is 2 and that comment_msg_num is GONE. It then looks up the msg_list XListView and walks commentMessages to find the "画得真好" record. All of that inspects data, not rendering. If the list ended up with zero height or sat behind the tab strip, the test would still pass. The list's rows are probably laid out only after posted work on the main looper runs.

I'll idle the main looper with ShadowLooper.idleMainLooper() so layout settles. Then I'll assert two things: there are more children than getHeaderViewsCount(), and the first non-header child reports a true getGlobalVisibleRect. Offsetting by the header count matters because XListView adds a header, and that header could be visible even when no data row is.